The APK download notification's progress bar can freeze partway through. If the downloader reports a progress value that jumps past the next expected even step, no further updates are posted. The notification should keep advancing for any progress sequence while still posting at most about 50 updates.

In the DownloadApkTask listener, onProgress posts a notification only when progress equals progressStep exactly, and then adds 2 to progressStep. The downloader probably does not report every integer percentage. It may go from 3 to 5, or from 41 to 44. Once a reported value skips the step being waited for, the equality check never matches again, so the notification stays stuck at its last value until the download completes or fails.

I am changing the check to progress >= progressStep. Simply adding 2 afterwards would not be enough, because after a big jump progressStep would stay below progress and every later callback would post until it caught up. So I set progressStep to the next even number strictly above the progress just reported, (progress / 2 + 1) * 2. That keeps the limit of one post per even step, and 100 still triggers a post. The comment should say "reaches" rather than "equals". A test should feed in skipping sequences such as 1, 3, 7, 8, 100 and check that a post happens each time a new even step is passed, that there is no duplicate at the same step, and that 100 is posted.